The reward video ad manager no longer fits the shared helpers it depends on. The log helper offers an info-level call instead of its old short name, and error toasts should go through the common app-wide toast helper. Kotlin callers and tests also want to read the module label as a `moduleName` property. The manager should build and behave as before.

Today, when the double-gold request returns a status other than 200, the manager shows `result.msg` through `ToastUtils.show` and then calls `callback?.showError`. `setTaskParams` logs through `LogUtils.i`. The module label comes from `getModuleName()`, which returns `describeModule(type, position)`, using the constructor's type and the stored position. `LogUtils` now exposes `d`, `info` and `e`, with no `i`, so the log call has to become `info`. For the toast, I'm switching to the common `ToastHelper.show`. It shows a short toast on the app environment and turns a null message into an empty string, so a missing backend message can't break it.

I'm making `moduleName` a read-only property with a getter rather than keeping the function. Java callers still see `getModuleName()`, so only Kotlin call sites that invoke the function need updating, and those still need a look. The label logic itself stays the same. Tests should pin down two things. After `setTaskParams`, `moduleName` should give the expected label. A non-200 double-gold answer should both raise a toast carrying the backend message and reach `showError`.